PrivateChatLiveActivity no longer compiles against the current gift-show manager and popup APIs. The gift visibility update calls a manager method that does not exist, and the beauty control popup's anchor call does not resolve. Both need to build again and behave as before.

In the gift callback, the activity pushes each gift's visibility to giftShowManager by id, and skips the push while the manager is null. It does this through setGiftVisible, but the manager now offers that operation as setGiftVisibility. I'm renaming the call and keeping the same arguments and the same null guard. I'm not adding a forwarding alias on the manager, because only this call site needs it. Other callers of the old name probably also need a look.

In the beauty button handler, showAtLocation receives findViewById(R.id.root_layout) directly. Depending on how findViewById is declared here, the type can end up inferred, and the overload doesn't resolve. An explicit cast to View pins it down. The gravity stays bottom center and the offsets stay 0 and 0, so the popup is still anchored to the root layout as before. A test should confirm that a visibility toggle reaches the manager when it exists and does nothing when it is null.